HomeFragmentTest builds MainActivity on its own, not the way the other screen tests open activities. The home test should open the main screen the same way as the other activity tests, so it matches the launch path that the app and the rest of the suite use.

Right now mallHomeShowsABrandTabPerBrandWithTheBrandsProducts initialises InitModel and fetches the brand list. It then creates MainActivity directly with Robolectric.buildActivity(...).setup().get(). After that it searches the support fragment manager for the HomeFragment. That is the only use of the Robolectric class in this file. LaunchActivityTest already has a static show(Class, ...) helper that the launch tests use to open an activity, and I want this test to go through that shared helper rather than its own setup.

I'll call LaunchActivityTest.show(MainActivity.class, null). Passing null probably means no extra intent or arguments, but I still need to check that show accepts null there and returns the typed activity. Once the direct call is gone I can drop the Robolectric import and import LaunchActivityTest. The assertions about brand tabs should still hold: one tab per brand, showing that brand's products.